The login click handler in ActionClickListener assigns ApiRequests.client to a local HttpClient variable that nothing ever reads. That leaves a dead statement and two imports the file otherwise has no use for. The handler should do only what the login request needs, so readers aren't misled.

In the login branch of ActionClickListener.onClick, the code builds a MessageDispatchHandler and then assigns ApiRequests.client to a local httpClient. Next it creates an ApiRequestTask from the fragment activity and that handler, and fills a RequestParams with funcName "Login". The httpClient local is never passed anywhere, so it is dead. Its only purpose seems to be touching ApiRequests, which is the sole reason http.HttpClient and app.tracking2.ApiRequests are imported here. The same leftover pattern appears in BkPrFocusListener, VgmSubmitListener and FieldFocusListener, which read ApiRequests.jsonMediaType, so I am clearing those in the same pass.

The one behavioural risk is that reading a static field of ApiRequests can trigger that class's initialization. Before deleting the read, I need to check that nothing depends on ApiRequests being initialized at this point, for example through static initializer side effects. I am deleting the statement outright rather than wiring the client into ApiRequestTask, because the task's constructor takes no client and it already builds the request on its own.

The dispatch handler, the RequestParams fields and the task construction stay untouched. A login tap should still dispatch a "Login" request and deliver the reply to this listener, with memberLogin as payload, through code 2.